In PlusBackgroundBarView, the code that builds the 100×100 blur preview thumbnail keeps the decoded overlay drawable in a variable called bitmap1. The name does not say what the bitmap is, which makes the drawing and recycling logic harder to follow. Give it a descriptive name without changing behavior.

This block creates an RGB_565 bitmap of 100 by 100 and fills it with the collage main color. It loads the sl_common_collage_bottombar_blur4 drawable through BitmapLoader, draws it centered on the canvas, and then recycles it. The only problem is the generic local name bitmap1. Given the drawable it holds and its role as the image placed on the blur button preview, blurLogo fits better. It is a local variable, so the rename stays inside this block and nothing else in the project needs touching.

I am keeping the logic exactly as it is. That includes the inner null and isRecycled check before recycle(), even though the outer condition already guarantees it. Taking it out would be a behavioral cleanup, which this rename should not mix in. Because behavior does not change, no new test is needed. The rendered thumbnail should simply stay the same, with the overlay centered and then recycled.